The two forward tests in the chat actions test class repeat the same long sequence of steps almost line for line. Both open the app, open "Order 1001", long-press "is the room ready?", choose forward, then pick "Order 1003" in the share list and confirm. The only real difference is that one test recreates the screen in the middle. This duplication makes the tests hard to read and easy to let drift apart. I want each test to state only what makes it different, with the same behaviour checked as today.

Today `forwardSendsTheMessageToAnotherConversation` and `forwardStillSendsAfterThePickerIsRecreated` each do the same setup. They call `startApp`, then `openChat("Order 1001")`, then wait for the message text in `rv_chat`, then do `tap(longPress(...), PopActions.FORWARD)`, then wait for a `ShareListFragment`. After that both look up the fragment, wait for "Order 1003", and click it. The first test also confirms the dialog, waits for the body to reach `im.bodies(other)`, and checks that the last sender is `me`. The recreate test differs in only two ways. It calls `chatController.recreate()` between the two halves, and it reads the fragment from `chatController.get()` instead of `chatActivity`.

So I split the flow at the point where the recreate happens. The first helper runs from app start until the picker fragment exists on `chatActivity`. The second helper takes a `FragmentActivity` and does the pick, the confirm and the server-side wait. Passing the activity in matters. After recreation the fragment has to be found in the new activity's fragment manager, not the old one. If the second half read `chatActivity` directly, it could look at a stale instance. I keep the two halves apart rather than making one helper with a "recreate" flag, because each test then reads as a short story of what it does.

The first test keeps its extra `assertEquals(me, last(im.senders(other)))` after the shared steps, so what it checks stays the same. Because `share` is a local that the wait lambda uses, it needs to stay effectively final inside the helper. The rest of the recreate test's body should match the first test's confirm-and-wait ending. That needs a quick look, so that moving it into the shared helper doesn't change what that test asserts.